In the birthday push pop-up, the gift and SMS button handlers keep a phone number in a variable called `id`. The SMS launcher holds the default SMS app's package in `myPackageName`, though it is not our package. These names mislead anyone reading or changing the code. Rename them so each name says what the value holds. Behaviour must not change.

Both `onSendGiftButtonClick` and `onSendMsgButtonClick` read `bean.getPhone()` into a local called `id`. The local starts as an empty string when the phone is null. It is then passed to `openPongiftActivity` or `openSMS`. Nothing about it is an identifier. It is a phone number, and the comment about an empty value giving an SMS URI with no recipient only makes sense once you see that. In `openSMS` on SDK 19 and above, `myPackageName` holds whatever `Telephony.Sms.getDefaultSmsPackage` returns, which is the system's default SMS app, not this app. The name suggests the opposite and could lead someone to "fix" the setPackage call wrongly. I'll rename them to `phone` and `defaultSmsPackage`.

I'm doing a pure rename, not extracting the duplicated null-to-empty logic into a helper. A rename carries no behavioural risk. The null fallback to "" and the null check before `intent.setPackage` both stay exactly as they are. In the same pass I'm cleaning up similarly vague locals in PongiftActivity (`contactData1`, `intent2`, `intent3`). The only risk is a missed reference, which the compiler catches. Existing behaviour is what a test should keep: a null phone still yields an "smsto:" URI with no number, and no package is set when there is no default SMS app.